The ask bar test class covers the details screen (CM18) and asking a question (CM19), but nothing covers the ask bar list itself (CM17). A regression there would go unnoticed: rows rendering wrongly, taps not sending a signed-out user to login or a signed-in user to the right details page, or the list not reloading on the app's refresh event. I want a test that fails if the list stops showing the right ask entries, stops routing taps correctly, or stops picking up updated data after a refresh.

The test class opens AskBarDetailsActivity by clicking into it and reaches AskActivity through the tv_comment view. No test hosts AskBarFragment. The list is the entry point to both flows, so I want a test of its own. The CommunityTest base probably already gives me host, texts, clickRow, signIn, nextStarted, idle and the fake backend store. I should check those signatures before relying on them. I'll update the class doc comment to mention CM17.

The test hosts AskBarFragment.newInstance() and finds the RecyclerView with id rv_activities. It then checks the flattened row text against the seeded data. For that check I take the first row's title, presenter name with its separator, job title, and the start of the "距结束还有" countdown. I also check that another row shows the not-yet-started countdown "距离活动开始还有". I match only the prefix of each countdown, so the elapsed time can't make the test flaky. Next comes the routing. A tap while signed out should start LoginActivity. After signIn with a test phone number, the same tap should start an intent whose askID extra is "61". That checks that the row maps to the right record, not only that some screen opens.

Last is refresh. The fragment probably subscribes on EventBus for the "FRESHFRESH" string. So I change the title of ask 61 in the backend store, post that event and idle the main looper. The first row should then start with the new title, which proves the list refetches instead of keeping stale data. I need imports for RecyclerView and EventBus. No production code changes.